The message detail screen's fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names such as k1, F1, a1, g1, B1, o2, e2, g2, h0, m0, n2, l0 and o.a, so nobody can tell at a glance what runs when, or what it does. Sibling fragments in the messages and library areas are getting the same cleanup. I want this fragment to use the standard AndroidX Fragment, RxJava and transition names so it reads like normal Android code. What it does on screen must not change.

Right now the fragment overrides methods named k1, F1, a1, g1 and B1. Working through the bodies, k1 inflates the message_detail layout and turns the options menu on. F1 binds ButterKnife to the view. a1 gets the presenter and starts loading. g1 injects the component, and B1 records the Messages_Read screen. The helpers work the same way: e2 and h0 hand back the host activity, g2 the context, m0 the arguments and n2 sets them. l0 subscribes to the state stream, and o.a starts a delayed transition on the recycler. The logic is fine. The names just hide it.

I map each one to its framework counterpart. That gives onCreateView, onViewCreated, onActivityCreated, onCreate and onResume, plus setHasOptionsMenu, requireActivity, requireContext, getActivity, getArguments, setArguments, subscribe and TransitionManager.beginDelayedTransition. The unclear `b.v.o` import gives way to androidx.transition.TransitionManager. I could wrap the unclear helpers in private methods with readable names and leave the overrides alone. That would keep two vocabularies in one class, though, and the sibling fragments are moving straight to the framework names. Matching them keeps the codebase consistent.

The accessors need care, because they are not all the same. Where the code used e2 it clearly needs a non-null activity: the ViewModelProviders scope, the ActivityBase cast for the status bar, and the application lookup in createComponent. requireActivity fits those spots. g2 goes to requireContext for the toolbar title. h0 is used for the layout manager, the ToolbarScrollListener and both ImageLoader.loadImage calls. That maps to getActivity, which keeps its nullable return, so those call sites behave as they do today. The argument read keeps its null guard, now written as getArguments() != null, and it still defaults to "" through getString(messageIdArgKey, "").

The ordering inside onActivityCreated must stay put. An id the activity-scoped presenter already holds still wins over the argument. initViews still runs before the observeState subscription, so messageAdapterController exists before showMessage can fire. The comment above the presenter lookup still says it is keyed on e2(). I should probably reword it to match. Each renamed override still calls super.F1, super.a1, super.g1 and super.B1. Whether those names reach the framework implementations on MenuBaseFragment's chain still needs a look before I trust the rename end to end.

Other files move with this one. MessageListFragment builds this fragment through newInstance and wires setOnDeleteListener, and it gets the same treatment: ViewModelProvider.Factory, getChildFragmentManager().beginTransaction().replace().commit(), and ItemTouchHelper. MyLibraryFragment and NowTVFragment switch to io.reactivex types, AppBarLayout.OnOffsetChangedListener and RecyclerView.LayoutManager. I can't list everything that overrides or calls this fragment, so any remaining caller of the old names needs a check.

Tests should pin the behaviour, not the names. newInstance(showBackIcon, id) should produce arguments holding SHOW_BACK_ICON and the message id. With no presenter id and a non-empty argument, the fragment should load that id. With an empty argument it should load nothing. A presenter that already holds an id should take precedence. On a phone, the toolbar title should be screen_messagesTitle. On a tablet, the app bar should be GONE. Resuming should record Messages_Read.